Several service methods in the dialog search service store a value in a local variable and then return it on the very next line. Examples are building a Page of dialogs, mapping dialog messages to MessageForSave, and reading Elasticsearch total hits. This is a common static-analysis complaint, and the same pattern appears across other service implementations. The wanted result is that these methods return the value directly, with no change in behaviour, so the code reads more cleanly and the analysis warnings go away.

In the dialog search service, three methods assign a result to a local variable and return it on the next line. One builds a Page of DialogForSearch with 0L, 1, 10 and the result list. One collects the stream of messages, each converted through JSON into MessageForSave. One reads searchResponse.getHits().getTotalHits().value into a Long. None of these locals is logged, changed or checked before it is returned, so each one only adds noise. I will return the expression directly in each case. The local carries no type information that the method's return type does not already give, so nothing is lost.

Return semantics and evaluation order stay exactly the same. The only subtlety is in the total-hits method: the value is boxed into the Long return type whether or not it passes through a Long local first. The same cleanup is going into other service implementations in the same way, and comments next to those returns stay where they are. No test should change. The existing tests for these search methods should still pass, because the return values are identical.